The section adapter's view-holder overrides still refer to the old support-library RecyclerView, but the project is moving to AndroidX. Its binding and creation overrides need to target the AndroidX RecyclerView types so the adapter compiles and runs in the migrated codebase.

ViewHolderSectionAdapter overrides onBindViewHolder and onCreateViewHolder with fully qualified android.support.v7.widget.RecyclerView.ViewHolder types. onBindViewHolder looks up an ItemPosition and sends headers (item == -1) to bindHeaderHolder. onCreateViewHolder delegates to createSectionViewHolder. The base class ViewHolderAdapter now extends androidx.recyclerview.widget.RecyclerView.Adapter, and the support-library type is a different class. So these methods would no longer override anything, and @Override would fail to compile. Switching only the fully qualified names to androidx.recyclerview.widget keeps the logic exactly as it is.

I keep the fully qualified style rather than adding an import. The generic parameters Header and Item probably extend the project's own ViewHolder type, so a bare RecyclerView.ViewHolder import could be confusing. The same rename has already been made in TpAdapter, HeaderAdapter and the module adapters that imported the support RecyclerView. A compile is the main check. A small test that binds a header position and an item position would confirm that dispatch is unchanged.